The selectable-card UI file no longer compiles. Its preview builds a saved card and a card-item state using parameter names those types no longer have, and its test-tag import is wrong. I want it to build again, with the preview still rendering an example Visa card.

Right now the preview in this file builds a `SavedCustomerCard` with names like `customerId`, `bankIdentity`, `cardExpiryMonth`, `saveCard`, `addressSet` and `cardNumber`. The sibling radio-button cell's preview is moving to `billingZip`, `cardType`, `cardInfo`, `expirationMonth`, `expirationYear`, `isDefault`, `isExpired`, `nameOnCard`, `provider` and `lastFour`, so this preview should use those names too. The state is built with `isCardRequired = true`, but `SelectableCardItemState` takes `enabled` there. Separately, `testTag` is imported from the semantics package. This file probably applies the tag as a `Modifier` extension, and that lives in `androidx.compose.ui.platform`, which the other checkout files also import.

I'll rename the arguments in place and keep the values the same: id "111", billing zip "12323", Visa, Amex info, month 2 and year 2029, both flags false, and last four "5555". Two nulls and one `false` are still passed positionally after named arguments. Kotlin only accepts that when each of them sits at its declared position, so I need to check that the two nulls fill the ninth and tenth slots and that `false` is the second parameter of the state. Naming them would be clearer, but I'm keeping the change small. Compiling the module is the real check, and the preview should still render.